On the coupon selection screen, when it is opened in the after-selection mode, tapping "Don't use" clears only the promotions of the current type. Any coupon of the other coupon type stays applied to the order. In that mode, "Don't use" should drop both the merchant coupon and the QIE coupon, so the order really ends up with no coupon.

Right now the btnNotUse handler removes from orderPromotions every entry whose parsed promotionType equals mPromotionType. It then passes the remaining list back through backResult as JSON. That works when the screen handles a single coupon type. In afterSel mode, though, both coupon types are probably chosen together. So when the user opts out, the entry of the other type (MERCHANT_COUPON or QIE_COUPON) survives and gets returned as if it were still selected.

I'm keeping the same removeAll and adding one more condition: when afterSel is set, also drop any promotion whose type is MERCHANT_COUPON or QIE_COUPON. Non-coupon promotions still pass through unchanged. Outside afterSel the behaviour doesn't change. I'd rather widen the filter here than change mPromotionType, because that field probably drives other logic on this screen. A test should cover two cases. First, in afterSel mode with both coupon types plus another promotion, only the other promotion comes back. Second, with afterSel off, only mPromotionType is removed.